IMProvider and the other routed provider singletons depend on an opaque router entry point (i.a.c()), so nobody can tell what these calls do. IMProvider also imports its interfaces from the com.qualatec.protocol.im package instead of its own module. The router calls should be readable, and IMProvider should take its interfaces from com.qualatec.common.business.im.interf.

Right now the IMProvider constructor calls i.a.c().e(this) to inject its @Autowired mIIMService. IMProvider$$ARouter$$Autowired reaches the router the same way: g(...) fetches the SerializationService, and a(path).navigation() resolves "/im/im_provider/". The names i and a say nothing about their purpose. GroupInfoProvider and PlayAssetProvider, along with their syringe classes, follow the identical pattern. I'm moving every one of these calls to router.RouteNavigator. It exposes getInstance(), inject(target), navigation(Class) and build(path).navigation(), which map one-to-one onto the existing calls, so behaviour should not change. Rewriting call sites one by one would leave the unclear entry point in place and gain nothing.

IMProvider also still takes IIMProvider and OnReceiveMessageListener from com.qualatec.protocol.im.interf. I'm pointing those imports at com.qualatec.common.business.im.interf, and the syringe's IIMProvider import has to move with them so the cast lines up. The route path strings stay exactly as they are, because the generated syringe relies on them. It still needs a check whether anything else references the old interface package. A test should confirm that each singleton's provider field ends up non-null after construction.